SeriesResponse and similar hand-written Java model classes call the Kotlin compiler's internal helper class for null checks on constructor arguments and for field equality. That class is an internal compiler detail, not a supported API, so these classes are tied to it. They should use the project's own precondition helpers while keeping behaviour the same.

Today the SeriesResponse constructor calls Intrinsics.checkNotNullParameter on seriesHome and seriesList before assigning them. Its equals calls Intrinsics.areEqual on both fields after the cast. Nothing about the semantics is wrong. The issue is the dependency on kotlin.jvm.internal, which is an internal package. The same pattern runs through Episode, SeriesListResponse, AudioStatistics, the navigation adapter and other classes, so I'm moving them all together onto util.Preconditions.

I'm keeping the method names checkNotNullParameter and areEqual on the replacement. That makes each call site a direct swap of the class name and keeps the exception parameter names and the null-tolerant equality the same. Inlining Objects.equals and Objects.requireNonNull would also work, but it would spread the change further and could alter the exception type or message. One thing I need to check: BasePlayer seems to import a checks.Preconditions with checkNotNull instead, so I should confirm which helper package is the intended one. A test should confirm that a null seriesHome or seriesList still throws naming that parameter, that equals still treats two null fields as equal, and that equals still tells apart responses that differ in either field.